The SDK callback handler in AppActivity switches on `midResult.opt` using bare integers: 1, 3, 4, 6, 7, 9, 10, 12, 14, 16, 17, 18 and 20. Nobody reading it can tell which event a case handles without checking the SDK documentation. A wrong number would compile and quietly route an event to the wrong handler. I want every case to name the SDK event it reacts to, so the mapping can be read and reviewed directly. What each case does, and which events are handled, must stay exactly as it is now.

Today `onCallback(MidResult midResult)` switches on the raw integer `midResult.opt`. The comments and bodies let me work out the meaning of most cases. Case 1 sets `mIsSDKInit` and sends `CUS_EVENT_INIT_SUCC`, so it is init success. Case 3 logs "login success" and passes the token to the game. Case 12 is the exit confirmation that ends with `finish()`. Case 14 logs the current account. Case 16 is an ad result, 17 logs "ad fail", and 18 shows SKU details. The other numbers only make sense if I match them to the game-thread callbacks they trigger, which is exactly the readability problem.

The cause is simply that the SDK event codes are written as literals. The fix is to use the named constants on `MidResult` for each code, for example `OPT_INIT_SUCCESS`, `OPT_LOGIN_SUCCESS`, `OPT_LOGIN_FAIL`, `OPT_LOGOUT_SUCCESS`, `OPT_LOGOUT_FAIL`, `OPT_PAY_SUCCESS`, `OPT_PAY_FAIL`, `OPT_QUERY_SKU_DETAIL_SUCCESS`, `OPT_EXIT_CONFIRM`, `OPT_LOGIN_ACCOUNT`, `OPT_AD_SUCCESS`, `OPT_AD_FAIL` and `OPT_PRIVACY_AGREE`. I still need to confirm in the SDK class that these exist and that each one has the value of the literal it replaces. For some of them I am inferring the meaning from the surrounding code rather than from the SDK. Case 20 is an example: I only believe it is the privacy-agree event.

I prefer the SDK's own constants over declaring private `static final int` fields in this activity. Local copies would give the names but keep a second source of truth that could drift from the SDK. An enum wrapper would mean mapping the int first, which is more code for no gain here. Referencing `MidResult` keeps the switch tied to the SDK's definitions. There is one requirement for this to compile: Java needs case labels to be compile-time constants. If the `MidResult` fields are not `static final` primitives with constant initializers, the switch will not build, and I would have to fall back to an if/else chain. That is worth checking before anything else.

The case bodies, their order, and the missing `default` branch all stay the same. Unhandled codes such as 2, 5, 8, 11, 13, 15 and 19 keep falling through and being ignored. I must not add or drop a case by accident. A slip such as using the pay-fail constant where pay success was meant would compile and be hard to spot. Duplicate values would break the build, since Java rejects duplicate case labels, but a wrong-but-distinct mapping would not. No other file should need to change. The game-side events stay exactly as they are.

A test should check the mapping, not the names. Either assert that each `MidResult` constant equals the number this handler relied on, or feed a `MidResult` carrying each of those numeric opts into the callback and check that the expected branch runs. Examples: opt 1 should set `mIsSDKInit`, opt 12 should lead to `finish()`, and opt 18 should only show the SKU data. An unknown opt should still do nothing.